The view model that drives the account-activation screen calls its reactive library through single-letter method names: relays are made with `a()`, subscriptions are added and torn down with `a(...)` and `a()`, the token is read with `b()`, and service results are scheduled and subscribed with chained `a(...)` calls. These names do not match the library's public API, so the class is hard to read, hard to review, and probably does not build against the published relay and RxJava types. Each call should use the library's documented name, with no change to what the screen does.

Today every reactive call in this view model goes through an unclear one-letter method. The relay fields are built with `BehaviorRelay.a()` and `PublishRelay.a()`. `subscribeEvents` registers each subscription with `disposables.a(...)`. `deinit` calls `disposables.a()` with no argument. The resend and activate flows chain `.a(schedulers.mainThread2()).a(new Action() {...})` on the service result, and the activate flow reads the token with `smsToken.b()`. The same name `a` means five different operations depending on where it appears, and nothing in the file says which. The class uses RxJava 2 types such as `Consumer`, `Predicate` and `Action`, and those types expose descriptive names. I'll map each call to the one it must be.

The mapping follows from the receiver and the arguments. A no-argument static `a()` on a relay class is the factory, so it becomes `create()`. There is no seed value in this file, so `createDefault` is not needed here. On the composite, `a(disposable)` is `add`. The argument-free `a()` in `deinit` is a teardown, and I choose `dispose()` over `clear()`. `deinit` is the end of the view model's life, so the container should also refuse any later additions. `clear()` would leave it usable, and a late resend or activate call could leak a subscription. On the service results, a call taking a scheduler is `observeOn`, which matches the comment about delivering results on the main thread. The call taking an `Action` with an error consumer is `subscribe`. `smsToken.b()` on a `BehaviorRelay` is `getValue()`.

Other view models are being renamed the same way. The reset-password view model seeds its relays with `createDefault(false)`. The confirm-code view model passes a seed to `create(...)` and uses `rx.subjects`, so it is on an older library line. I only need to keep this file consistent with RxJava 2 and RxRelay 2, and I won't use the older forms here.

The rest of the class stays as it is. I keep the field set, the focus filtering on `activateAccountEnabled`, the `INIT_LOADING` and `START` emissions before `resendSms`, and the analytics events. I won't restructure the anonymous classes into lambdas or fold the chains together either. Keeping the edit to names makes it easy to confirm that behaviour is unchanged.

There are a few edge cases. `getValue()` returns null if the user taps activate before anything is typed, because `smsToken` has no default. That is the same value `b()` returned before, so I'll leave that path alone, though the service's handling of a null token still needs a look. A relay's `accept` and the Rx `run`/`accept` overrides already use real names, so they stay. The interface methods and `mainThread2()` on the scheduler source belong to other files, and I won't rename them here.

A test should pin down the behaviour the renames must keep. It should check that after `deinit` the composite is disposed and further relay emissions no longer reach the handlers. It should check that activate sends the latest value in `smsToken` at click time, not the value typed earlier. It should check that resend results are observed on the scheduler from `mainThread2()`, which a test scheduler can check. It should also check that a failed activate or resend still emits the loading and dialog events as before.